The card detail screen's actions have no end-to-end test: flipping a double-faced card, adding or removing a copy, wishlisting, and moving a copy to another binder. A regression there would silently lose or misplace a user's collection data, so these actions need coverage against the stub portal.

Today the cards suite ends with a search test that only checks which editions appear. Nothing drives the detail screen's buttons. Sibling suites are getting the same treatment for their editors: the set-card editor, binders and decks. So this suite needs one test that opens a card and uses every detail action. Delver of Secrets is the natural pick because it is double-faced. Flipping it should make the app ask the portal for a back-face image, so I can assert that a "/back/" request appears in portal.requested.

For the quantity buttons I check two things: the summed quantity across all Delver rows in portal.store, and the visible "×N" label. That ties the UI to the stored state. +1 should reach 4 and −1 should go back to 3. The wishlist key is lowercased, so I look for "delver of secrets" in the wishlist. The wishlist label can appear in more than one place, so I use tapLast for it and for picking "Vintage" in the move dialog. After the move I expect exactly one Delver row left, with binder "Vintage".